The notification utility in hqcore is named NotificationHelper2. The name carries a leftover version suffix and says nothing about what the class does, which is build notifications and show them. It should be renamed to something descriptive, and every caller in the app and in the core download service should keep working. Notification behaviour must not change.

NotificationHelper2 is a class whose companion object holds the notification builders: createNotification, createOngoingNotification and showNotification. QuranScriptsDownloadController assigns it to a local `alert` in two places, the "not started" failure branch and the branch that handles non-Success, non-Downloading statuses. It then calls showNotification with createNotification. CoreDownloadeService calls createOngoingNotification both for startForeground and for progress updates. The "2" suffix is unclear and does not describe the class. Because the class only creates notifications and posts them, I'm renaming it NotificationFactory and leaving its API alone.

This is a pure rename of the class and file. I'm not changing method names or signatures, so each call site only needs its import and receiver updated. That includes the `val alert = ...` lines, which still compile because they reference the companion object. Any other reference to NotificationHelper2 across the modules still needs a search, since a leftover one would break the build. No behaviour changes, so a compiling build plus a quick check that the download and failure notifications still appear should be enough.